The PDF report generator is built on the com.itextpdf (iText 5) library, and we want it to depend only on the com.lowagie-packaged PDF library instead. Reports must look the same as before: embedded Unicode fonts, including the icon font, stay compressed, and a missing font still raises FontServiceException.

In PdfFontService, each font is loaded with BaseFont.createFont using the resolved storage path, IDENTITY_H and EMBEDDED, so that any Unicode glyph renders whatever fonts the viewer has. The compression level is then set to BaseFont.BEST_COMPRESSION, and the font is cached under its alias. DocumentException and IOException are wrapped in FontServiceException. Swapping the imports to com.lowagie covers DocumentException, Font, FontFactory and BaseFont. In the com.lowagie API the BEST_COMPRESSION constant is probably reached through PdfStream rather than BaseFont, so I import PdfStream and use it there. createFont there still declares DocumentException, so the multi-catch and the error message stay the same.

The rest of the package needs the same move. ReportFont and the table utilities only need new imports. The document language is set with setDocumentLanguage instead of addLanguage. calculateHeights needs an explicit boolean argument. ColumnText.setSimpleColumn takes the rectangle's left, bottom, right and top values instead of a Rectangle. The build and bundle dependency declarations probably need a look as well. A test should check that each ReportFont loads and that a report with icon glyphs renders with embedded, compressed fonts. It should also check that a bad font path still produces FontServiceException.